The two toast observers in BackupActivity, one for backup events and one for message events, are typed as accepting nullable values. RxJava streams never emit null, so the nullable typing is misleading. It also weakens Kotlin's null checks around the call to `it.toString()` in the toast. Both observers should declare non-null element types that match what the streams actually deliver.

Right now `backupObserver` and `messageObserver` are each built as `Consumer<Any?>` and passed to `subscribe` after the stream is converted through an `AutoDispose.autoDisposable<String>` converter. Each one calls `showToast(this, it.toString())`. Because `it` is typed `Any?`, `toString()` resolves to Kotlin's nullable extension, which would quietly print "null" rather than fail. RxJava forbids null emissions, so that nullability describes a case that cannot happen and hides the real contract.

The fix is to change both to `Consumer<Any>`. The `Objects.requireNonNull` guards, the try/catch wrapping, and the scheduler setup all stay as they are. I'll keep `Any` instead of narrowing to `String` so the subscribe calls still type-check against whatever the converters produce. The compiler will confirm that each call site still accepts the non-null consumer. A test should check that an emitted event from each stream still leads to a toast with the event's string.